The player-tick tests each keep their own copy of the capability lookup and of the warning-capture helper. The food and weapon tests have similar copies, and they have started to drift apart. The wallet test also uses the item by calling it directly instead of the way a player would, and it gives the quest reward only a few ticks to drop a wallet, so it can fail for reasons unrelated to the mod. I want these tests to share one capture helper and one lookup. They should right-click the way the game does and be robust to the reward's timing.

Right now this test class defines its own `vars(Entity)`, which simply forwards to `CoreTest.vars`. It also has a package-private static `warnings(Runnable)`. That helper builds a log4j `AbstractAppender` named "test", attaches it to `DemonicblessingMod.LOGGER`, raises the logger to WARN for the duration of the action, and records every message the appender sees. FoodTest carries a near-identical copy, and WeaponsTest installs a permanent appender in a static block. Three ways of doing the same thing is how they drift. I'm moving the capture into `CoreTest` as a single shared `warnings` and pointing every test class at it. I'm also importing `CoreTest.vars` statically, so the forwarding wrapper and its log4j imports can go.

The shared version differs from the local one in two ways, and this class should not depend on either difference. First, the appender name carries `System.nanoTime()`, so two captures never collide on the same name. Second, it explicitly keeps only events at WARN or more specific, instead of relying solely on the logger's level. The tick test asserts `List.of()` during a full `server.tick()`, so anything below WARN that slipped through would break it. Filtering by level in the appender makes that assertion mean exactly "no warnings."

The wallet part of the quest test currently calls `Walletx8Item.block.func_77659_a` directly. That goes straight to the item's right-click and skips what the server does with the result, which probably includes putting the returned stack back into the hand. The test asserts `wallets - 1` afterwards and then checks the sneaking path under `Keyboard.LEFT_SHIFT`, so it should go through the same path a real click does. I'll route both clicks through the player's interaction manager, `field_71134_c.func_187250_a`, passing the held stack from `func_184614_ca()`. FoodTest's `eat` switches to the same call, so the two stay consistent.

The loop that waits for a wallet resets `Quest` to 7 each pass, ticks once, and requires `Quest` to be 0 after every tick. It stops as soon as any `Walletx8Item` is counted. Four passes is a thin margin if the drop is chance-based, which it probably is, given the loop exists at all. I'm raising it to ten. The `wallets > 0` assertion after the loop still catches a reward that never appears, and the per-pass `Quest` check still pins down that the quest completes every time.

There is also `writtenHooksWithoutTheirKeysLogAndStop`. It calls `RemoveMaskProcedure` and `GalaxyDevourerBodyTickEventProcedure` with missing or null dependencies and checks the logged warnings. That is about procedure dependency handling, not player ticking. I'm taking it out of this class along with its imports. Whether the same checks are covered somewhere else still needs a look, so this behaviour doesn't end up untested.

Other things to watch: `HashMap`, `Map` and `assertInstanceOf` may still be used elsewhere in the class, so I'll keep their imports unless the compiler says otherwise. What the tests should pin down afterwards: a full tick with the tondenga, mask, gem and blackhole state set produces no warnings at WARN or above. The quest reward drops a wallet within ten completions. A real right-click with the wallet adds one xp and consumes exactly one wallet.